The Wasp character class still casts the values it reads from LegendsProperties, such as RANK_WASP and ALTS_WASP, to Integer and String by hand. Those casts are noise now that the property accessors return typed values. They should go, matching the cleanup being done across the other hero classes, with no change in behaviour.

In Wasp, getRank casts the result of LegendsProperties.RANK_WASP.get(player) to Integer before calling intValue(). getUnlockedAltsReference casts ALTS_WASP.get(player) to String. The same pattern is being dropped in GreenArrow, the Iron Man class, the Dracula class and BattlebournCommonEventHandler. That other code calls get(player).intValue() and get(player).booleanValue() directly, so the property types probably carry their value type generically now and the casts are redundant.

The fix is to delete the casts and keep the same expressions. Behaviour should not change. RANK_WASP still needs to hold an Integer and ALTS_WASP a String, or the compiler will now complain where a runtime cast failed before. A null rank would still throw on intValue(), as it did before.

I should check the rest of Wasp for similar casts on LegendsProperties reads. The compile is the main test. A quick check that the rank and alternate skins still show correctly for a player would confirm nothing shifted.